Several test classes each keep their own private helper that casts `Phone.call("text", table, row)` to a String, and one test writes that cast inline. MatchTest also has its own private wait for a match's first serve, which repeats the wait inside `Phone`. These copies should go. Every test should look up table text, and wait for a first serve, through shared behaviour in the test harness, so a later change only has to be made once.

Right now StartUpTest, MenuTest and MatchTest each declare the same private `text(table, row)`, which casts the result of `Phone.call("text", table, row)` to a String. ExitTest does the cast inline. RulesTest's one-argument `text(row)` does the same call for table 2. MatchTest's `nextMatch()` waits for `state() == 11 && matchState() == 2`, the same condition `Phone` already waits on at the end of its quick-match start, only with a different label. The cause is plain duplication. `Phone` is the natural home for both, since every test already goes through it.

I'll add a static `text(table, row)` to `Phone` that wraps the reflective call. I'll also pull the first-serve wait out into a static `firstServe()`, and have the existing start path call it. In StartUpTest, MenuTest and MatchTest I'll drop the private helpers and call `Phone.text`. ExitTest's inline cast becomes `Phone.text(0, 16)`. MatchTest's `nextMatch()` becomes `Phone.firstServe()`. RulesTest can keep its table-2 shorthand, delegating to `Phone.text(2, row)`, because it reads well at its call sites. The wait message changes from "the match's first serve" to "the first serve". That only shows up in timeout text. No assertion or screen position changes, so the existing tests, passing as before, are the check. It's worth a look that no other test class still has its own copy of either helper.